The accessors in SerStaRec wrap the byte array in redundant parentheses, as in (bytes)[0]. This makes simple field reads look odd and clutters the code. It is part of a wider tidy-up of the Mac serial classes. Behaviour must stay exactly the same.

Each getter in SerStaRec (getCumErrs through getModemStatus) returns one element of the eight-byte array bytes, indexes 0 to 7. Each one writes the array as (bytes)[n]. The parentheses do nothing. They only make a plain array read look like a cast or grouped expression, which slows a reader down. SerShk has the same pattern in its setters, so I'm cleaning both together. Elsewhere in the package I'm dropping an unneeded ByteObject cast, a redundant this., unused locals and extra parentheses on returns. All of these are the same kind of noise.

This is purely syntactic. Each method still returns the same byte from the same index. The constructor, the array size sizeOfSerStaRec and field visibility stay the same. No callers need changes. No new test is needed. Any existing test reading these status fields should still pass, and the file should compile as before.